Several names in the sprite atlas loader say the wrong thing, which makes the binary format hard to follow. One scratch local called `partFrameCount` holds three different counts in turn: part tile entries, point records, and palette colours. None of these is a frame count. In the same way, `getPartPointCount` takes an argument called `part` that actually indexes a point set. The last argument of the box methods picks between two box tables, yet is called `part` or `partFlipIndex`. Please rename these so each name matches what it holds, with no change in behaviour, so that later work on the format is easier.

The loader reads a header and then several variable-length sections. The local `partFrameCount` is declared once. It first holds the count of part tile entries, which sizes `partTileData` at four bytes each. It is then overwritten with the count of point records, which sizes `dataPoints` at five bytes each. Finally it holds the number of colours per palette, which sizes each `palette[i]` row. After that the same variable is decremented and shifted down in a loop to build `colorMask`. At no point is it a count of part frames, so a reader who trusts the name gets the wrong idea of each section's layout.

I can either split it into three separately named locals or give the one variable a neutral name. The code treats it as one scratch counter that each section reuses, and the mask loop consumes it destructively at the end. So one honest generic name, meaning the number of entries in the section being read, keeps the flow the same and avoids adding locals. The comments beside each allocation already say what one entry is, four bytes for a tile or five for a point record, so the generic name plus those comments carries the meaning. Splitting would read a little better in the palette part, but it adds churn for little gain.

The parameter names have the same problem on a smaller scale. `getPartPointCount(int part)` indexes `dataPointsPerSet`, so its argument is a point-set index and I rename it to match. `computePointBox` passes its last argument straight into `computePartBox`. There it only chooses between `partBox1` (when zero) and `partBox2` (otherwise), so it picks which box table to use and has nothing to do with a part or a flip. I give it one name in both methods. I also rename the local `partData` inside `computePartBox`, because it now holds one of the box tables. In `flipPixels` I rename the `pixels` parameter to something shorter. The method flips any int buffer in place, whether horizontally or vertically, so the shorter name still fits.

These are all local variables and parameters, and Java call sites bind parameters by position. So no caller has to change because of the renames. I still need to check that none of the new names shadows a field in a way that changes which variable a line resolves to. In the affected bodies every field access goes through `this.`, which should keep that from being a problem, but I will confirm it. I also need to keep the mask loop exact. It decrements the count, shifts `colorMask` left once for each right shift of the count until the count reaches zero, and then decrements `colorMask`. Nothing reads the count after that loop, so consuming it stays harmless.

The edge cases stay as they are. A zero tile or point count still skips its allocation, because the `> 0` guards are untouched. A palette count of zero still leaves the palette loop empty. None of the arithmetic changes: the shift by 2, the multiply by 5, and the `& 0xFFFF` and `& 255` masks all stay the same.

A test should load a known atlas and check that the decoded results match before and after the rename. That means the lengths of `partTileData` and `dataPoints`, the size of each palette row, `colorMask`, and `transparentIndex`. It should also call `computePartBox` and `computePointBox` with box index 0 and with a non-zero box index, under each transform bit, and check the rectangles. Finally, it should run `flipPixels` on small odd and even widths, for both the horizontal and vertical bits, and compare the buffers.